Pulling down to refresh the guest hot list can leave the same status on screen twice, because fresh results that overlap rows already loaded are not recognised as the same post. After a refresh, each status should appear in one row only.

Right now Comment, like Status, UserInfo and Message, does not override equals or hashCode. It falls back to Object identity, so two objects parsed from separate responses for the same comment never compare equal. Any merge that relies on equals or on a HashSet, probably the adapter's refresh, keeps both copies. The JSON already carries an id, and I give each entity equality and a hash based on that id alone. That way merging and de-duplicating need no per-class comparator logic. It also fits Serializable objects that get rebuilt from storage, where identity is meaningless.

The edge case is a null id. Two such objects are equal only when they are the same instance, and the hash is 0, which keeps the equals/hashCode contract intact. The instanceof check also handles a null argument. I make the same change to Status, UserInfo and Message, and I note it in each class comment. A test should do a pull-down on the hot list and check two things: the row count stays the same, and a HashSet of the adapter's items is the same size as the list.